In the questionnaire choices dialog, the extra 16 dp bottom padding meant only for the last section sometimes shows up on other sections after scrolling. Recycled section views keep that padding, so middle sections get a gap they shouldn't have. Only the final section should have the enlarged bottom padding. Every other section should keep the bottom padding it has in the layout, whichever view it is bound to.

Right now `SectionsAdapter`'s bind method creates a fresh `QuestionnaireChoiceAdapter` and, when `last` is true, sets the item view's bottom padding to 16 dp through `StringBuilders.dpValue`. It keeps start, top and end. Nothing undoes that. Once the RecyclerView recycles that holder for a non-last position, the 16 dp stays. Any padding state changed in bind has to be set on both branches, because views are reused.

To restore it I need the layout's own bottom padding. Hardcoding a dp value would drift from the XML. I'd rather read it from `binding.getRoot().getPaddingBottom()` in the create-holder method. Views come straight from inflation there and haven't been bound yet, so the value is clean. I store it in an adapter field `basePaddingBottom` and apply it in a new else branch, keeping the other three paddings as the last-section branch does. All sections use the same layout, so one shared field is probably fine. The field is overwritten on each create, but every holder is created before it is bound. A test should bind the last position, then rebind the same holder to a middle position, and check that the bottom padding is back to the inflated value while start, top and end stay the same.